The login-event handling in AppLaunchInitializer passes the user token to the ad SDK through an unclearly named class and method, `o00OoOoo.o0O0O0oO`. That makes the code hard to read and maintain. The calls should go through a clearly named entry point, with the existing token behaviour kept exactly as it is.

When a login event carries a non-null LoginResultBean, the handler in AppLaunchInitializer hands the token to `o00OoOoo.o0O0O0oO`. For event case 4 it passes an empty string to the same method, which probably clears the identity on logout. The comment in the code says that login data of any other shape leaves the stored token unchanged. The behaviour is fine; the problem is readability. Nobody reading this can tell what the call does without chasing the class.

I'll switch both call sites to `AdSdkFacade.setUserIdentify` and update the import. The arguments stay the same, and so do the null check, the case 4 branch and the default branch. I'm not adding a local wrapper, because other callers of the old class probably need the same rename. That means searching the project for remaining uses and making sure the facade delegates to the same underlying logic. A test should check that a non-null token is forwarded unchanged, that case 4 sends an empty string, and that a null result sends nothing.